The sound settings screens (custom sounds, preset sounds and audio channel) don't share a consistent base. One of them still extends a differently named base activity, and the hook each overrides has a generic name. Put all three under one common sound-settings parent with a clearly named setup hook, so they behave and evolve together.

Right now CustomSoundsActivity extends BasePreferenceActivity and overrides buildPreferences(), a final method that just calls addPreferencesFromResource with R.xml.preferences_custom_sound. AudioChannelActivity uses the same base and hook. PresetSoundsActivity extends PreferenceBaseActivity instead and wires its rows with a PresetChangeListener. The near-duplicate base names suggest drift, and nothing marks these three screens as a family. I'll move them all onto SoundPreferenceActivity and rename the hook to setupSoundControls(). Keeping the old base and only renaming the method would leave the split in place.

For this file the work is the import, the extends clause and the override name. The body stays the same, and FragmentDelegate stays imported. The new base has to call setupSoundControls() wherever buildPreferences() used to be called. Otherwise the screen comes up empty. I still need to check that nothing else calls or overrides buildPreferences(). A test should open the custom sounds screen and check that the preferences from the XML resource, such as the hz, MIDI and sound type entries, are actually there.